In the card test inside CardsTest, the success screen from the Japanese (veritrans) card flow is held in a variable called `jp`. That terse name hides what the value is and makes the test harder to follow. The variable should get a clear, descriptive name, and the test's behaviour must stay exactly the same.

The test submits the card form and waits up to 15000 ms for a `CreditCardSuccessFragment` via `PayHost.await`. It stores the result in `jp`. It then checks that the stored veritrans card reads "353011******0000" with expiry "08/31". Next it taps `buttonFinishCard` on that fragment's binding, and finally confirms the page shows "08/31". The name `jp` only hints at "Japan". It says nothing about the value being the success fragment, so a reader has to look back at the generic type to understand it. I'm renaming it to `japanSuccess`, which keeps the regional hint and also says what the object is.

This is a plain local rename. The variable is declared once and used once, in the tap on `buttonFinishCard`, so both places change together. No other file refers to it. I'm changing no logic, no timeouts and no assertions, so the test should pin down exactly what it did before.